Several bottom-sheet callbacks and click handlers reach their enclosing activity through dollar-sign field names like `this$0`, which are hard to read and search for. The outer references should have plain, readable names everywhere. The slide-driven handle-line width must behave exactly as it does today.

In `onSlide`, the listener casts the handle line's layout params to `ConstraintLayout.LayoutParams` and sets the width to `(slideOffset + 1) * 40` dp. It converts that with `CardPaddingUtil.dp2px`, getting the context through the chain `host.owner.this$0.context`. The last hop, `this$0`, is an unclear name, and the project is moving such back-references to plain names. Other classes still use `val$activity`, `val$binding` and `$this_apply$inlined` and are moving to `activity`, `binding` and `outer`. The class behind `host.owner` probably gets its `this$0` field renamed to `owner` in the same sweep. This line then has to follow, or it stops compiling.

I am only changing the name in this chain, to `host.owner.owner.context`. The context object and the width formula stay the same. I am not adding a helper or caching the context, because that would go beyond a rename. The ClassCastException risk noted in the comment also stays as it is. I still need to check every other reader of the renamed field across the project. A check should confirm the project builds and that the handle line's width still tracks the slide offset.